The publish-jump web bridge ability listens for a general info event instead of the event that marks a successful publish. Its web callback should be driven by publish success, so the page gets the published item's id reliably and only at that point.

Right now `PublishJumpAbility.onEventMainThread` takes an `InfoEvent`. Because `EventBus` delivers events by parameter type, the ability reacts to whatever code posts that type. It reads `event.infoId` and builds the callback map with an "infoid" entry only when the id is non-empty. The handler should be tied to the publish-success signal itself, so I am changing the parameter to a dedicated `PublishSuccessEvent`. A type check inside the handler, like the `getType() == 2` check in the subscriptions fragment, would be the other route, but that keeps the coupling to a shared event. The subscription fragment is also moving to another event, but it keeps its `getType() == 2` check.

The new event has to expose `infoId` under the same name, nullable or possibly empty, so the existing `isNullOrEmpty` guard still applies. The code that posts on a successful publish probably needs to post the new type. I still need to check that no path depends on this ability receiving `InfoEvent`. A test should post the new event with an id and with an empty or null id, and check that "infoid" appears only in the first case. It should also confirm that an `InfoEvent` no longer triggers the callback.